The serializer for AlbumList2 still relies on the project's own helper types in the `unnamed` package for its generated-serializer interface, plugin descriptor, unknown-field exception and empty type-parameter array. It should use the kotlinx.serialization library types directly, like the other DTOs in the data layer, so every serializer has one consistent, recognisable dependency.

The serializer for AlbumList2 currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and UnknownFieldException from the `unnamed` package. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The sibling DTOs, such as ArtistIndexDto, AlbumDto, ArtistsContainerDto and InternetRadioStationsDto, are moving onto kotlinx.serialization and kotlinx.serialization.internal. This class should follow, so that no serializer mixes the two sets of names. The plan is to swap the four imports for the library's UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The other `unnamed` imports, including Lazy, LazyUtils, EmptyCollections, SerializerMarker and SerializerProvider, stay as they are for now. Because only the import source changes, the body should still compile if the simple names match the library's names. I still need to check that the class body uses no member that exists only on the old types. A test should round-trip an AlbumList2 and confirm that a missing "album" decodes to the empty list. It should also confirm that an unexpected element index still throws UnknownFieldException.